The Robolectric end-to-end tests each carry their own copy of the same helpers. AnonymousUseTest has a private function that clicks the list row showing a given text. Both AnonymousUseTest and PinTest keep an identical list of the PIN keypad button ids. New tests are coming that need the same abilities: one picks a host from a list, and one presses a dialog's "Update" row. Copying these helpers into every test class is already drifting out of hand. Make clicking a row by its text, and typing PIN digits, available from the shared test host so every test uses one definition.

Right now AnonymousUseTest defines a private clickRow(text, view). It starts at the top screen's view and walks the hierarchy. When it finds a TextView whose text matches, it climbs the parents to the first one with click listeners and performs the click. It returns false when nothing matches, which is why it can sit inside host.runUntil for the language popup. The same test also has a companion KEYS list of R.id.bKey0 through bKey9, and PinTest has an identical copy. The upcoming update-check and host-selection tests need to click rows too. For the update dialog, the root has to be the dialog's view, not the screen on top.

AppHost already exposes screen and view(id), so the clean move is to put clickRow there, along with a public PIN_KEYS in its companion. clickRow keeps the optional view parameter, with a default of screen!!.requireView(). That keeps the popup case working unchanged, and the dialog test can pass the dialog's own view. In AnonymousUseTest I drop the local clickRow, the KEYS companion, and the ViewGroup import, which is now unused. The calls become host.clickRow("Русский") and AppHost.PIN_KEYS[digit - '0']. PinTest's type helper switches to AppHost.PIN_KEYS as well. I considered a separate test-utility object, but clickRow needs host state (screen), so a member of AppHost fits better.

One edge case: if no ancestor has a click listener, first() throws instead of returning false. That behaviour is the same as today, so I leave it. The existing tests already pin the refactor down: the language switch still has to reach "RU" and "Войти", and the PIN entry still has to land on SettingsMainFragment. The update-check test then exercises clickRow with an explicit root view.